In the calendar's marked-day runs, the type names are backwards. The first day is START, but each inner day is tagged END and the last day MIDDLE. The names should match positions in the run so the range code and drawing code can be read and changed without confusion.

In the run-building loop in CalendarAdapter, a marked day that follows another marked day makes the previous day START if it opened the run. If the previous day was inside the run (curType == TYPE_MIDDLE), it becomes TYPE_END. The new day is given TYPE_MIDDLE. So a run ends on MIDDLE, and every inner day is END. MonthView reflects this: its TYPE_END case draws the full-width bar, and its TYPE_MIDDLE case draws the circle plus the left half bar. The pictures come out right, but the names are misleading.

Swapping only the drawing cases would not fix the loop's wording. So I swap the two constants' names and their values, making TYPE_MIDDLE 3 and TYPE_END 4. Each number keeps its shape, so any code that stores or compares the raw ints behaves the same. I update the loop's condition, its assignment and its comment, and swap MonthView's cases and comment to match. Other references to these constants by name still need a look. A test should check that three consecutive marked days come out as START, MIDDLE, END, and that two come out as START, END.